When I edit a daily goal's count in the goal settings screen and tap 确定, nothing lasts. The number is not saved, the list does not update, and there is no confirmation. The edited count should be stored against that goal, shown in the list right away, and acknowledged.

The confirm handler writes the entered text into the in-memory Public.list_meirimubiao_shuliang with Integer.valueOf and set(position, …). Nothing goes to preferences, so the value is lost when the process dies. The list on screen is not rebuilt either, so the user sees no change. The call can also throw on non-numeric text, or when that list is shorter than position + 1. I'll instead write the text as a string into the "meirimubiao_shuliang" preferences, keyed by data.get(position), the goal's name. Then I'll call shuaxinmeirimubiao() to redraw and show a "修改完成" toast.

The empty-text guard stays, so blank input is still ignored. Storing the raw string removes both the parse step and the index-bounds failure at this point. Whoever reads these counts probably parses them, so non-numeric input is only deferred and still needs a look. A test should check that a saved count survives leaving and reopening the screen, and that the list updates immediately.